In the subscribe-step list, a row whose text is meant to contain a parenthesised "查看物流" link can crash the list when that parenthesised text is not found in the string. Such rows should show their plain text without the link rather than crash.

In this adapter, the text inside parentheses is turned into a `MyClickableSpan` that points at `ahref`, coloured `theme_blue2`, and the code calls `spanString.setSpan(l, start, end, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)` without checking anything. `start` is probably worked out earlier by searching for the parenthesis or the matched text. When that search fails it gives -1, and `setSpan` rejects a negative start with an exception. That exception crashes the bind for the whole list, not just the one row.

The smallest fix is to call `setSpan` only when `start >= 0`. The span object is still created, but it is simply not attached, so the row falls back to plain text. I'm not adding a check on `end`. It probably comes from the same search and is fine whenever `start` is, but I should confirm that. A test should bind a row with no parenthesis and expect no crash and no link. It should also bind a normal row and confirm the link still covers the parenthesised range.